The stylist screen's bottom sheet has quality options (Standard, HD, UHD) with descriptions, but the fragment code has no handle on the sheet's heading, the per-option titles or the tap line. These views must be reachable from code so the screen can set their text and react to them.

StylistFragmentBinding is the view binding for the stylist fragment's CoordinatorLayout root. It already exposes the loader, bottom sheet, save button, coins view, the Standard/HD/UHD description TextViews and tvGenerationLoading, each as a @NonNull final field set in the private constructor. The layout now also holds a MaterialTextView heading, three TextView titles for Standard, HD and UHD, and a plain View used as a tap line. Without binding fields for them, the fragment would have to fall back to findViewById, which breaks the pattern used everywhere else in this class.

I am adding tvTitle, tvTitleHD, tvTitleStandard, tvTitleUHD and vTapLine as @NonNull fields, following the same alphabetical order, and assigning each in the constructor. The constructor's parameter list, and probably the bind() lookups with their missing-view checks, also have to take these five views, or this will not compile. Each field's type must match the view type in the XML. A quick check should confirm that inflating the fragment gives non-null references for all five.